The dialog button handler used by the Drive backup flow is named as if it exits the app, but its documented job is to open the app's settings screen. When contacts permission is permanently denied, readers of MainActivity misjudge what confirming does. The name should say what actually happens.

In MainActivity, when the contacts permission result comes back with permanentlyDenied, we show a confirm dialog for need_contacts_permission and attach ExitOnClickListener(driveBackupHelper) as the positive handler. That class's own doc comment says it passes the manager's context to PermissionUtils.openAppSettings, so it sends the user to settings rather than exiting. The name is the only thing wrong. Anyone reading the permission branch would think declining leads to shutting the app.

I'm renaming the class to OpenAppSettingsListener, keeping its DriveBackupManager owner field and constructor as they are. This is the only call site I need to update here, along with the import in MainActivity. I should still grep the project for any other references to the old name. No behavior change is intended, so the existing flow stays the same. A test, if any, would only need to confirm the permanently-denied branch still builds a listener that triggers openAppSettings.